Loading cached data through the local connect loader does not give back objects of the type the caller asked for. Because of Java type erasure, the cached JSON cannot become the caller's real response type. Callers should receive correctly typed objects from the cache, just as they do from the network.

Right now the local loader parses the cached string into a JsonElement and hands it to Gson with a type built from an anonymous TypeToken over the generic parameter T. Inside a generic method, T is erased, so the captured type is just a type variable. Gson then cannot know the target class and probably produces a LinkedTreeMap or fails. The catch block prints the exception, so callers may get the wrong object or nothing, with no clear error.

The only place that knows the concrete type at runtime is the callback. So I ask baseLoadDataCallback for its type through getType() and pass that to fromJson. After that the TypeToken import is unused and can go. I still need to check that the callback class really exposes getType(), probably by reading its generic superclass, and that every subclass is a concrete parameterized one. A raw or anonymous-generic subclass would hit the same erasure problem. A test should store a known JSON value, load it with a callback typed to a specific bean, and check that the result is that bean with its fields filled in.